In PartyPoker legacy hand histories, a player whose starting stack uses a thousands separator (for example "$1,100") is not read correctly. The seat line is either skipped or gets the wrong stack. Stacks with commas should parse to their full value, so that starting stacks and everything computed from them are right.

Today the player_info pattern captures the stack after the last "$" inside the parentheses as a run of digits and dots, followed straight away by the closing parenthesis. A comment even notes that a comma stops the match. So "Carol ( $1,100)" cannot be matched at all, because after "1" the required ")" is not there. The seat line is then dropped, and the hand probably fails or loses that player. The blind-size patterns already accept digits, dots and commas. The simplest fix that matches the rest of the file is to use that same character class for the stack and update the comment.

This assumes the value handed to the number conversion has its commas stripped, as the blind amounts presumably already do. That still needs a look. A test should take the existing legacy sample, rewrite Carol's stack to "$1,100", and assert that the hand parses, that the showdown still checks out, and that Carol's start stack is 1100.